The podcast section header in the list still drives its play button, playing animation and progress row from the old standalone player library. The other podcast surfaces (the audio card, the subtitle page, the floating player) are moving to the app's shared global audio manager. If the header stays on the old player, it can disagree with the rest of the podcast screen about which episode is playing, and its progress can go stale. The header should follow the same global player as everything else. Playing state, progress and duration should match what the other podcast views show.

Today the section header view holder implements the old `PlayerListener` and reads everything from `AudioPlayerManager`. At bind time it asks `isPlaying(contId)` to choose between the start icon and the playing animation. `updateProgressVisibility` uses the same check to decide between the "new section" label and the progress container. `updatePlayProgress` only forwards progress when this item's `contId` is the one playing, and pairs it with `currentDuration()`. On attach the holder calls both `addPlayerListener` and `attachPlayerListener`. On detach it calls only `removePlayerListener`.

The need comes from the other podcast views. The card, the subtitle fragment and the float view are switching to `GlobalAudioManager` and its `VoiceActivityView` listener. A header left on the old manager would listen to a different source of truth. I want one player model for the whole screen, so I'm porting the header the same way rather than bridging events between the two managers.

The mapping is mostly mechanical. `isPlaying(contId)` becomes `isContentPlaying(contId)` in all three places, and `currentDuration()` becomes `getDuration()`. Registration collapses to a single `addActivityListener` on attach and `removeActivityListener` on detach. That also drops the odd add-plus-attach pair the old comment warned about, which left only one of the two undone on detach. Whether `addActivityListener` ignores a listener that is already registered still needs a look, since attach can fire repeatedly for a recycled holder.

For the callbacks, `onPrepare` maps to `onVoiceStateChanged`, `onPlayStateChanged` to `onVoiceToggled`, and `onProgress` to `onVoiceProgress`. `onComplete` has no direct counterpart, but the header did nothing there anyway. I must add empty `onVoiceVisibilityChanged` and `onVoiceBound`. `onBuffering` is probably no longer part of the interface, so I keep it as a plain no-op function with no `override`, as the card and float view do. The `getContId`, position and activity overrides look like they carry over. The body of the toggled handler stays as it is.

There are a few edge cases. `body.streamBody?.contId` can be null, so I need to confirm `isContentPlaying(null)` returns false. Otherwise an empty header could show the playing animation. `getDuration()` is global rather than per item, which is why the progress path keeps the "is this my content" guard before using it. That way progress events for other content stay ignored. I should also check that `getDuration()` uses the same unit `updateAudioDuration` expected from `currentDuration()`. Other holders and screens still on the old manager need the same treatment. Leftover `com.bratetia.player` imports such as `ContextUtils` can stay if they are still used.

A test should pin down four behaviours:
- When the global manager plays this item's `contId`, binding shows the animation and the progress container, not the start icon.
- When it plays a different `contId`, the new-section label stays and progress updates are ignored.
- A toggled event refreshes the UI.
- After detach, no further callbacks reach the holder, and reattaching does not deliver events twice.